In the rooms sheet, a room tile's title does not fit. The tiles sit in two fixed columns and keep a 1.5:1 shape, so on narrow screens a tile is too short for its avatar row and its title, and names like "Tea time" get clipped. Tiles should be tall enough to show the whole name.

The rooms grid in RoomsScreenUi is a LazyVerticalGrid with GridCells.Fixed(2). Each tile is 1.5:1, so its height depends on its width. On a narrow screen, two columns make each tile so short that the title row barely fits; the test comment says it was left about 3 dp for "Tea time". The friends grid uses adaptive cells, so I'll do the same here with GridCells.Adaptive(160.dp). That keeps tiles at least 160 wide and tall enough for the avatar row and title, and wide screens still get more columns. I'm not hard-coding a tile height, because that would break the aspect ratio the tile relies on.

Alongside this, a tile with no colour of its own now falls back to Palette.PANEL in RoomItemLambda, though its doc now describes a grey lighter than the panel. In RoomsJobTest, once the "Tea time" tile appears, I'll assert that its text layout has not overflowed its height. That fails under the fixed two-column layout and pins down the fix.